The scan-size counter subclasses an Rx observable through unclear short type names (q, v, a method N). These should use RxJava's standard public types and subscription hook. Readers can then follow it, and it fits the surrounding scan code.

Right now ScanSizeObservable extends q<Long> and overrides N(v<? super Long>). Inside, it reads the fragment's scannedSize through SelmeVioScanFragment.getScannedSize and counts the shown size up toward target, one step every 10 ms. The names q, v and N say nothing about their role. They probably correspond to Observable, Observer and subscribeActual. SelmeVioScanFragment, GarbageScanFragment and HomeFragment are being moved to io.reactivex types and EventBus at the same time. So this class should extend io.reactivex.Observable<Long> and override subscribeActual(Observer<? super Long>).

I keep it as a direct subclass rather than rewriting it with Observable.create or interval. That way the counting logic, the owner and target fields, and the read-only use of scannedSize stay untouched, and only the type and method names change. If I leave N in place while extending the real Observable, it would no longer be the method subscribe calls, so the rename has to happen together with the superclass change. A test should subscribe and check two things: the values count up from scannedSize's current value to target, and scannedSize itself is never written.